The onboarding job test gets to the "Utility bill" requirement by reaching into the requirements RecyclerView and calling scrollToPosition on it directly. A user never does that. The test should reach the row the way a user would, by swiping, so that it exercises real scrolling behaviour.

Right now, after the user dismisses the dialog, the test casts the "requirements" view to RecyclerView and jumps to the last adapter position. Then it waits for "Utility bill" and taps it. That skips touch handling and fling entirely, and it makes the test depend on RecyclerView internals. The test breaks if the list ever stops being a RecyclerView or its adapter is missing. The same cast-and-scroll pattern is being replaced across the other job tests with the phone's swipe helper, so this file should match.

I'll swipe the "requirements" list up, at most three times, and stop as soon as find("Utility bill") returns non-null. That way an already-visible row needs no swipe and I don't overshoot pointlessly. I keep waitFor("requirements") inside each attempt so the list is present before each swipe, and I keep the later waitFor("Utility bill"). If three swipes aren't enough, that wait fails the test. The RecyclerView import becomes unused and goes.